The pin configuration in PinningTrustManager is held in untyped maps, so every lookup of a pin list by name, and every read of a pin entry's "alg" and "pin" fields, needs a manual cast. The compiler cannot catch a wrongly typed value, and the code is noisy and raises unchecked warnings. I want the pin data to be typed so these reads need no casts. Validation behaviour must stay exactly the same.

Right now pinConfig.get(caName) returns a plain Object, and the code casts it to PinList in three places. Two are in the trust check: once when choosing between the common name and the first subject alternative name, and once before the check that rejects pin sets with fewer than two entries. The third is in the helper that walks the pins through manager.pinConfig. Inside that walk, each entry's "alg" and "pin" values are cast to byte[]. The casts are only there because the containers have no type parameters. They add nothing at runtime except a possible ClassCastException, which I would rather turn into a compile-time error.

The fix belongs at the declarations. pinConfig should map String names to PinList. The per-pin entries should map String keys to byte[]. PinList's element type probably also needs declaring so that entry comes out typed. Those declarations, and whatever builds or parses the configuration, are probably in other code and still need a look, because anything that puts a value of another type into these maps will now fail to compile. Once the types are in place, the casts here can go. I am not changing any control flow: the null checks, the size() > 0 guard, the size() < 2 rejection, the null checks on alg and pinValue, and the UTF-8 decoding of the algorithm name all stay as they are. Tests should confirm that lookup by common name, the fallback to the first subject alternative name, and rejection of pin sets smaller than two all behave as before.